The shared progress-dialog and generic-error-alert helpers now need to be told which fragment they act on. The edit saving style screen still calls them without that, so it must be brought in line so save progress and error alerts keep working.

Today this fragment calls hideProgressDialog(), showGenericErrorAlertDialog() and forceShowProgressDialog() with no arguments. It probably relies on an implicit receiver, either base-class members or extensions. There are three call sites. The UpdateError branch hides the dialog and then shows the error alert, so the user can retry. The saveBtn click listener forces the dialog on before sending EditSavingStyle.UserIntention.Save. The sibling fragments in the settings area are being moved to the same calling convention, so I pass the fragment explicitly everywhere rather than keep a local no-argument wrapper that would hide the new contract.

One thing to check is what `this` means at each call site. In the when branch it is plainly the fragment. Inside the setOnClickListener lambda, the lambda has no receiver and takes the View as its parameter, so `this` still resolves to the fragment. The order stays the same: hide before alert, and show before Save. Tests should check that Save shows the dialog before the intention is sent, and that UpdateError hides it and then shows the alert.